The no-card payment handler decides what to do by comparing incoming state codes against bare hex strings such as "0x1A0", "0x1A5", "0x1A6", "0x2A3" and "0x1A2". The same codes are also typed as literals in the swipe handler, the NFC state listener and the places that post these messages. Nothing ties them to the state definitions the payment SDK already uses. A typo or a changed code would go unnoticed. The handlers should read in terms of the SDK's named payment states, so the meaning is clear and every sender and receiver agrees.

Right now NoCardMessageHandler reads messageInfo[0] from the message and compares it by value against literal strings. "0x1A0" shows the loading view. "0x1A5" hides and stops loading, rotates the scan image at 4000 ms per turn and starts the device scan. "0x1A6" handles the SN-code detail. "0x2A3" starts a DelayedQrResultTask thread while the activity is alive, so polling continues. "0x1A2" stops the swipe animator. Unknown codes fall through and are ignored. Nothing is wrong with the behaviour. The trouble is that the meaning of each code lives only in comments or in the reader's head, and the same literals are repeated across several classes.

I'll refer to the states through PayCallStateListener, which the NFC listener already extends. The mapping is ID_ORDER_AUTH for 0x1A0, ID_ORDER_AUTH_SUCCESS for 0x1A5, ID_NOCARD_PAY for 0x1A6, ID_NOCARD_SHOW for 0x2A3 and ID_SWIPE_CARD_COMPLETE for 0x1A2. I'd rather reuse the SDK listener's identifiers than add a private set of constants in each handler, because a private set would just move the duplication around. I keep the constant.equals(state) form so a null state still compares false, as long as the constants are non-null. The branch order and bodies stay as they are.

The same swap has to happen on the sending side, or the two ends can drift apart. That means the initial "0x1A5" message in NoCardSwiperActivity and the "0x2A3" polling message in NoCardRequestCallback. It also covers SwipeMessageHandler, including 0x1A4 and 0x1A1, and NfcPayCallStateListener with its 0x2A1 and 0x2A2 codes. A test should pin that each constant still holds exactly the string it replaces. It should also check that posting each one to the handler triggers the same branch as before, and that an unknown code is still ignored.